The CheckSensorsActivity tests compare on-screen text against hard-coded English strings such as "Calibration complete" and "Done". They break whenever the copy is reworded or the suite runs under another locale. The tests should check the behaviour and stay valid whatever the wording or language.

Once calibration progress reaches 100, the test asserts the progress label and the button label against literal English text. It asserts the label again after a later frame resets acc_calib_progress to 0. Those literals only hold while the English resources carry exactly that copy. The app already has translated strings (a Chinese camera-version label shows up elsewhere in the suite), so the test is really pinning translation text rather than behaviour. The fix is to resolve the expected values through activity.getString with R.string.calibration_completion and R.string.acc_correct_complete. That keeps the assertions exact and ties them to whatever the resource currently says.

Loosening to contains-checks or visibility-only checks would lose the point of the test. The sticky-completion test needs to prove the label still reads "complete" after the zero frame. The same swap probably applies across the other UI tests that compare literal copy, for connect, calibrate, gallery messages and toasts.